The purchase and contact-photo code calls the same operations by different names in different places. One caller uses `sendGtmPurchase`, `storeOrder` and `clearCustomer` while another uses `savePendingOrder` and `clearBillingInfo`, and the contact thumbnail is loaded through `setContactImage` here but a different name elsewhere. The callback for order results and contact lookups should use the one shared name for each operation, so the flows read alike and are easier to maintain.

`ResultCallback` handles the order response. On a successful result it sends the purchase event through `gtmUtils.sendGtmPurchase`, clears the purchase, stores the order via `SessionHelper.storeOrder`, then opens `OrderStatus`. On a pending result it does the same minus the tracking. On a failure with the exact message "Invalid customer info" it calls `SessionHelper.clearCustomer`, and every other failure leaves customer data alone. For contacts it calls `contactsManager.setContactImage(contactId, imageView, true)`. Other observers are moving to `SessionHelper.savePendingOrder`, `SessionHelper.clearBillingInfo` and `gtmUtils.logGooglePurchase`, and `ManageContacts` now exposes `loadContactPhoto`. So this callback should use those names too.

This is a rename only, with the same arguments and order of steps, not a new wrapper. The main risk is a quiet behavioural difference. I still need to check that `savePendingOrder` stores what `storeOrder` stored and that `clearBillingInfo` clears what `clearCustomer` cleared. `loadContactPhoto` leaves the view unchanged when a contact has no photo, which the caller should tolerate. Tests should pin down three things: success and pending both persist the order before `OrderStatus` opens, only the exact failure message clears billing info, and a purchase event fires only on success.